The static parse helpers on PHPAgentProtobufs$RegisteredBackend (every parseFrom overload and both parseDelimitedFrom variants) explicitly cast what PARSER returns back to the message type. The casts add noise, trigger redundant-cast warnings, and make these classes read differently from typed protobuf parsing code. The same pattern appears in sibling message classes such as BackendIdentifier, RegisteredBackendInfo and InstanceInfo, including their nested readMessage calls. The parse helpers should return the parser's typed result directly. Public signatures, exceptions and parsing behaviour must stay exactly as they are.

Each of the ten static parse methods on PHPAgentProtobufs$RegisteredBackend hands its argument to PARSER. The ByteString, byte array, InputStream and CodedInputStream overloads all do this, with and without an ExtensionRegistryLite, and so do the two parseDelimitedFrom methods. Each wraps the result in an explicit cast to PHPAgentProtobufs$RegisteredBackend. None of the methods does any other work, so the cast is the only thing that differs from a plain delegation.

A cast like that is needed only when the parser's return type is too loose, which happens when PARSER is a raw Parser or a Parser of Object. If PARSER carries RegisteredBackend as its type argument, then parseFrom and parseDelimitedFrom already return that type and the cast does nothing. Dropping the casts depends on that. Before I touch these methods I need to confirm how PARSER is declared in this class. If it is still raw, the declaration has to carry the type argument first, otherwise the uncast returns will not compile.

I am leaving the method bodies as bare delegation. Keeping the casts and suppressing the warnings would hide the issue rather than fix it. Adding wrapper helpers would be extra surface for no gain. The cast never changed behaviour at runtime when the parser produced the right type, so removing it changes nothing about which object comes back or which exceptions escape. Every method keeps its existing throws clause: InvalidProtocolBufferException for the ByteString and byte-array overloads, and IOException for the stream-based ones. Nothing in the signatures changes.

Other message classes follow the same cleanup. BackendIdentifier and RegisteredBackendInfo read nested messages with readMessage and cast the result, using RegisteredBackend.PARSER, UnRegisteredBackend.PARSER and ExitCallInfo.PARSER. Those casts can go only if readMessage infers its return type from the typed parser it receives. That depends on every one of those PARSER fields being typed, which ties the classes together. InstanceInfo, RegisteredBackendInfo and BackendIdentifier have the same casting parse helpers, so they change alongside this class. I also want to search for any other caller that casts what RegisteredBackend.PARSER returns, since those casts become redundant too.

Most of the checking is done by the compiler: if any PARSER were still untyped, these return statements would fail to build. A small round-trip test is still worth having. It should build a RegisteredBackend, serialize it, and parse it back through the ByteString, byte-array and InputStream overloads, comparing the result with the original. It should also write the message in delimited form, read it with parseDelimitedFrom, and check that an empty stream still gives the same result as before. Finally, it should confirm that malformed bytes still raise InvalidProtocolBufferException, so the exception behaviour is pinned.